The Import wallet screen is broken. Opening it or typing into the recovery phrase field probably fails: the field's "Recovery phrase" label and "Enter your recovery phrase" placeholder do not render as a plain text field label, and keystrokes may never reach the phrase state. Also, when a restore fails, no error appears under the buttons, because the screen reads a field the wallet UI state does not fill. Users should be able to type or paste a phrase, see the live word count, and see the wallet's failure message in the error colour.

The import screen builds its recovery phrase field through `textEntry`, which passes `O.t1_2.a` two slots built by `label(composer, key, text)`. That helper exists for button content, and `button` feeds it straight into `O.t0_2.b`. Button content probably takes a row-style receiver, while a text field's label and placeholder are composables with no receiver, called only with a composer and a changed flag. So the lambda shape is wrong for that slot and is likely to fail when the field draws its label. The change listener is also fragile: the `remember`ed `MnemonicUpdater` is cast straight to `Z3.c_2`. I suspect it only implements the standard `Function1`, so that cast may throw.

For the labels I will add a small sibling of `label`, `fieldLabel`, which wraps `text` in a `Z3.e_2` of `(c, changed)` through `Z.f_2.b`, and use it for both slots in `textEntry`. I will keep `label` as it is, because buttons still need the receiver form. Making one helper serve both shapes would mean passing a flag or casting at each call site. For the listener, I will adapt it with a method reference, `((Function1) onChange)::invoke`. This keeps the remembered instance stable across recompositions instead of changing what `remember` stores. The wrapper is created on each composition, which seems fine here. I will leave the word count logic alone: it trims the text, counts whitespace-split words, treats empty as zero, and checks the count against `allowedItemCounts`.

The error line checks `state.walletRestoreError`. The ui state exposes `message`, which the new robolectric exploration in `WalletJobsTest` prints as the state's message. So the screen should show `state.message` using the same colour (`O.t0_2.m(composer).w`) and size 13. One thing needs a look: `message` may carry non-error notices from other wallet flows, and those would then show here too. I should check where it is set and cleared.

A test should open Import wallet, type a multi-word phrase, and confirm three things: the dump shows the label or placeholder text, the phrase state updates, and the word count follows the typed words. It should then force a failed restore and assert that the message text appears, and that Back is disabled only while the state is busy.